The tile-cache code in CacheUtils hard-codes the tile pixel size as 256.0 and the WGS84 SRS ID as 4326 instead of using the shared map configuration. If the tile size or SRS definitions ever change, cache bounds and grid transforms would quietly go out of sync with the rest of the map. These values should come from the central config.

Today the zoom loop in CacheUtils works out tileSize as 256.0 times MapConfig.RESOLUTIONS[level], then uses it for a bounding box 200 tiles wide. Further down, the boundary corners are converted from degrees into the map's SRS with transform(4326, MapConfig.MAP_SRS_ID). Both numbers are magic literals copied by hand. The destination SRS already comes from MapConfig.MAP_SRS_ID, so having only the source hard-coded is inconsistent. Other layers are probably being moved to named values in the same way; InfoBoxLayer, for one, is swapping a literal 600 for LAYER_INFOBOX_ZINDEX.

I'll swap 256.0 for MapConfig.TileInfo.TILE_SIZE and 4326 for MapConfig.SRSType.SRS_4326. I still need to check that those constants exist and that their values and types match: TILE_SIZE must equal 256 and SRS_4326 must equal 4326. If TILE_SIZE is an int, the product with a double resolution is still computed as a double, so nothing changes. A test should confirm that the tile sizes per level and the resulting tile grids for a fixed boundary come out the same as before.